The results and end-of-match code in the guess screen is hard to read and easy to break. It compares the match winner against bare numbers 0 to 3, and it opens the home screen's shop with a bare tab number 3. Nothing says what these numbers mean except comments, and the same numbers recur in the home and versus screens. If the pager order or the winner codes ever change, these places drift apart without warning. I want winner states and tab positions referred to by name everywhere, with exactly the same behaviour as today.

Right now the guess activity decides what to show from `currentVersusGame.getWinner()` using raw integers. In `onCreate` and in the map-ready path, it opens the read-only results panel when `versusGameID>0` and either `getWinner()>0` or it is not the player's turn. The result animation switches on the winner with cases 0 ("ROUND DONE"), 1 ("YOU WON"), 2 ("YOU LOST") and 3 ("DRAW"). Later it picks the delay and fires the fireworks only when the winner equals 1. The out-of-energy dialog calls `AppControl.setNextTab(3)` so that the home screen opens on the shop. The comments next to these literals are the only record of what the numbers mean.

The problem is not wrong behaviour but hidden coupling. The winner codes are really a small protocol on `VersusGame`, and the tab numbers are really the pager order of the home and versus screens. Both are copied as literals into several classes. A reorder of the home tabs would quietly send the refill dialog to the wrong page. It would also break the `"android:switcher:" + id + ":" + position` fragment lookups that the tab classes use.

I plan to give `VersusGame` named int constants: `NO_WINNER`, `OWN_WIN`, `OPPONENT_WIN` and `DRAW`. The home pager gets `TabController.TAB_UPLOADS`, `TAB_PLAY`, `TAB_RANKING` and `TAB_SHOP`, and the versus pager gets `TabControllerVersus.TAB_VERSUS_OVERVIEW` and `TAB_VERSUS_NEW`. I considered an enum for the winner, but the code both switches on the value and compares it with `>`, and the value probably comes from stored or server data as an int. An enum would need conversion at every boundary and would change more than a naming cleanup should. The constants must be `static final int` compile-time constants, because they are used as `case` labels.

The main edge case is that the "finished" check stays an ordering comparison, `getWinner() > VersusGame.NO_WINNER`. That only keeps its meaning if `NO_WINNER` is 0 and every finished state is greater than it. So the values have to be exactly 0, 1, 2 and 3, as they are today. I am not adding an `isFinished()` helper here, so that behaviour stays identical. Likewise, the tab constants must equal the current positions: uploads 0, play 1, ranking 2, shop 3, and versus overview 0, new match 1. Otherwise the fragment tags stop matching. Any winner value outside 0 to 3 behaves exactly as before, because the switch keeps the same arms.

The same substitution has to happen in the other places that share these numbers. In `ActivityHome`, that covers the initial `setCurrentItem`, the page-change listener and `onBackPressed`. In `TabVersusOverview`, it covers the resign guard, the switch to the new-match tab and the fragment tag lookups. `TabVersusNew` needs it for its tag lookups and tab switch, and `TabUploads` for its tag lookups. Comments that describe "tab 3" or "position 1" should describe the role instead. I still need to search the rest of the project for other `getWinner()` comparisons and `switchToTab` or `setNextTab` calls with literals.

For tests, I would pin the constant values themselves. Each winner constant and each tab constant should equal its old literal, so a future reorder fails loudly. Beyond that, a finished match or an opponent turn should still open the expanded results panel. An own win should still trigger the fireworks path, and the refill dialog should land on the shop page of the home pager.